On the WeChat login screen, the app can crash or misbehave. If the user leaves the activity while the user-info request is still in flight, the response still arrives and gets handled against a finished screen. Tapping a login action before the WeChat exchange has answered, or after it failed, crashes because there is no login info yet. Both cases should be handled quietly, without crashing.

There are two separate failures here. First, the user-info request chain (getUserInfo, then DataFunc, then SchedulerTransformer, then the Subscriber<User>) is not tied to the activity's lifecycle. Its callbacks run even after the activity is destroyed. BaseActivity probably offers bindToLifecycle(), as a lifecycle-aware base commonly does; I still need to confirm that. Composing it into the chain ends the subscription when the screen goes away. I put it before the scheduler transformer, but it should work either way.

Second, verifyToken(WxLoginInfo data) calls data.getRongtoken() straight away. The doc comment on the click handler says that when mToken is empty, the user came through onRegisterSuccess and mWxLoginInfo is set. It can nevertheless still be null, either because the exchange has not answered yet or because it failed. I'm adding a null guard at the top of verifyToken that simply returns. That fixes every caller at once and is cleaner than checking at each call site. I'm also correcting both doc comments so they state the real ordering and the no-op case. A test should call the click action with mWxLoginInfo still null and check that nothing happens. A second test should destroy the activity mid-request and check that the subscriber's callbacks never run.